The authorized JSON request for this call relies on unclear package names and a header method named u(), so it is unclear whether the stored access token and JSON content type ever reach the server. It should work with standard Volley request classes so the header is sent.

Today the class extends a JsonObjectRequest imported from e.a.b.x and overrides a method called u(). It builds the header map through AppUtils.j with a JSON Content-Type and adds Authorization from the "access" preference. The context for that lookup is read through a long owner chain ending in m(). The names are unclear. Unless u() really is the hook Volley calls, the Authorization header is never attached. I want the class on com.android.volley's Response and JsonObjectRequest, with the method named getHeaders so the override matches the real API.

AppUtils.j becomes AppUtils.mapOf, the shared helper the sibling request classes use. The context chain is rewritten to match the renamed fields, ending in ...page.owner.confirm.renew.f.getContext(). I still need to confirm each hop of that chain exists after the related renames elsewhere. I also need to check that getContext() is not null when a retry fires after the fragment detaches.

Keeping the token lookup inside getHeaders means it is re-read every time headers are built. A refreshed token therefore applies to retries. A test should check that getHeaders returns Content-Type "application/json" and an Authorization value equal to the stored "access" preference.